When I import a DBD attendance file and ask for the current month to be cleared first, the old attendance is deleted and committed before the file's lines are read. If the import then stops, for example on a line for a different month, the month stays empty and the old data is lost. I want the clearing and the import to succeed or fail together: a failed import should leave the month exactly as it was. Separately, the clear-month and external options passed to the import entry point seem to have no effect.

Today, when `azzeraMese` is set, the first non-empty line opens a second transaction (`tx2`/`pb2`). It deletes that company's month presences and commits straight away. Only after that does it open the import transaction `tx`/`pb`. Each line is still checked against the current month, and a mismatch appends the "ERRORE: Il file selezionato non contiene i dati del mese corrente" message and returns. So a file whose second line belongs to another month has already committed the deletion. Also, `importaTutto(nome, cancella, esterno)` only sets the file name. It never copies `cancella` into `azzeraMese` or `esterno` into `importEsterno`, so a caller's choices are ignored.

I'll open `pb` first, with the "Importazione presenze" header written on the first read. Then I'll run the deletion through that same broker by pointing `pb2` at `pb` and dropping the separate commit. That way the deletions stand or fall with the inserts. I prefer this to deleting at the end, because the existing update-or-insert logic probably relies on the old rows already being gone. I still need to check that the early `return` and the exception paths roll back `tx` rather than commit it or leave it open. Otherwise the shared transaction gains nothing. The header now prints before the deletion notice, which is harmless. The entry point must also assign `azzeraMese` and `importEsterno`.

The Solaris importer has the same pattern and should be changed the same way. A test should import a value, then re-import with clearing on using a file whose second line is for the next month, and check that the original presence is intact. It should then import a good file for another employee of the same company and check that the first employee's row is gone.